The claims test suite only checks the cases where everything goes right. It does not cover three unhappy or alternate paths. The first is a claim that disappears from the server while the user is away taking photos. The second is a routing number that passes the app's nine-digit check but that the server refuses. The third is choosing a mailed check and editing the prefilled mailing address. I want tests that pin down what the user sees in each case and what the fake server ends up storing, so a later regression in these paths is caught.

The suite already drives the app through helpers such as openClaimFromInsuranceTab, openPayout, tap, type, waitFor and find, and it inspects a shared fake server under a lock. The existing g-series tests cover the activity feed and a payout that completes with "Done". Nothing covers the detail screen's refresh after a returning activity when the claim has vanished. Nothing covers a payout the server rejects, and nothing covers the check branch with its address form. These are the places where a quiet change in error copy or button state would go unnoticed.

For the vanished claim, I open CLM-1001 and tap the "Take photos of your car" row, then capture the started-for-result intent. Before returning from photos, I remove the first claim from Dana's account in the server state, inside a synchronized block on server. Delivering RESULT_OK should make the details screen refresh, fail, and show "We couldn't refresh this claim. Pull it up again later to see what's needed." The photo task row should be gone. "Riley Morgan" should still be present, which suggests the screen keeps the claim content it already had rather than blanking. I assert all three, because the half-cleared state is the interesting part.

For the refused routing number, I go Continue, then Direct deposit, then wait for "Bank account". I type 123456789, which is nine digits and passes local validation, though its check digit does not hold. The account and confirmation numbers match. On Submit I expect "We couldn't save your payout details". The server payment PMT-1002-1 under CLM-1002 / EXP-1002-V must still read status NeedPaymentInfo, which proves nothing was half-written. "Close" must finish the activity. I save a screenshot as g6-payout-error so the error screen is on record next to the success one.

For the check path, the form should prefill "12 Elm Street" and zip 97201. Clearing the zip must disable Submit, and I idle about 200 ms so any text watcher has run before I check isEnabled. I then set zip 97205 and type "40 Oak Court" into the address field. Once Submit is enabled again I tap it and wait for "Your check will arrive by mail." On the server the payment should have paymentMethod CHECK, and details.checkDetails.address should hold the new addressLine1 and zipCode. Setting the zip directly with setText, rather than the type helper, is deliberate: it exercises the enablement logic on text changes, not on the helper's own behaviour.

No production code needs to change for this. The tests go beside the existing ones and reuse the payment lookup helper. I keep the g1 and g6 prefixes so ordering and naming stay consistent. Edge cases worth noting are that the server mutation happens only after the photo intent has started, and that each test reads server state under the same lock the server uses.